After a card payment with 3-D Secure, the booking is confirmed too early. Confirmation runs as soon as the 3-D Secure step returns, before the payment session has actually completed. The 3-D Secure ID from that step is also never stored, so the payment goes ahead without it. On top of that, when a step fails, the payment-failed screen does not show the intended error text. We want three things: confirmation only after the payment completes successfully, the real 3-D Secure ID used, and a readable error message on every failure path. Without this, users can get a confirmed booking for a payment that never went through.

In this activity, the `on3DSecureComplete` handler calls `ConfirmPayment()` first and only then calls `processPayment()`. It also sets `threeDSecureId` to `Activity_MasterCard_Transfer.this.threeDSecureId`, which is the same field. That assignment does nothing, and the `3DSecureID` value in the `result` map is ignored. `CompleteSessionCallback.onSuccess` only hides the progress dialog and logs. So confirmation fires no matter whether completing the session succeeds. `processPayment()` probably sends whatever `threeDSecureId` held before, which may be nothing.

The fix is ordering and data flow, not new logic. I take the ID from the 3-D Secure result using the `3DSecureID` key and hand that to `processPayment()`. I move `ConfirmPayment()` into `CompleteSessionCallback.onSuccess`, because that is the first point where the server has accepted the payment. I could keep the call in `on3DSecureComplete` behind some check, but that callback cannot know how completion turns out. The success callback of the complete step is the natural place. `CompleteSessionCallback.onError` already routes to the failure screen, so a rejected payment now never reaches confirmation.

Every failure path calls `intent.putExtra("message", R.string.…)`, which stores an int resource ID. `Activity_PaymentFailed` probably reads "message" as a String, so it gets null and shows no text. I still need to check that. I resolve each ID with `getString(...)` so the extra is the actual text. The other option is to make the failure screen read an int. But it is probably launched from other places with plain strings too, so sending a String from here is the smaller and more consistent change. This covers the create-session, update-session, 3-D Secure error, `showError` and complete-session error paths. The `showError` log still writes a bare numeric string, "2131821123". It is unclear what it refers to, and it does not affect the user.

Edge cases: `result.get("3DSecureID")` is cast to String, so a missing key gives null. A value of some other type would throw. The early-return checks above the assignment stay as they are, so only results that pass them reach it. `hideProgressDialog()` now runs before `ConfirmPayment()` in the success callback. If `ConfirmPayment()` shows its own progress, that order should be fine. The same three bugs exist in the Activities, Sports and Hotel payment activities, and they need identical edits. The Flight activity and any other MasterCard activity still need a look.

A test should check four things. `ConfirmPayment` must not run when 3-D Secure completes, and must run only after `CompleteSessionCallback.onSuccess`. A complete-session error must open the failure screen without confirming. The ID passed on comes from the result's `3DSecureID` entry. Each failure intent carries the resolved message string, not an integer.